On the compact video page, whether the description is expanded or collapsed is lost after rotation or any state restore: it snaps back to the default for the current description. Separately, screen reader users hear the playlist card announced as a button but cannot activate it. Both should behave as users expect.

The expanded state lives in `expandDescription`, held by rememberSaveable. But the `LaunchedEffect(globalId)` also runs on first composition, and it unconditionally sets the value from whether the description is empty. After a configuration change the restored value is overwritten immediately. I only want a reset when the media actually changes. So I remember the `globalId` seen at composition and reset only when the effect runs with a different one. A plain `remember` works here because it is recreated with the new composition after restore, so it matches the restored id. Switching to a video other than the one present at composition still recalculates. A test should expand, recreate with state restoration, and check the description stays expanded, then change `globalId` and check it resets.

In `PlaylistCard`, `clearAndSetSemantics` sits before `clickable` in the modifier chain. It clears the semantics of everything inside it, including the click action that `clickable` adds. Accessibility tools then see a button role with no way to activate it. Putting `clickable` first keeps its click action on the node, while `clearAndSetSemantics` still replaces the description and role. A semantics test should assert the node has the card's content description and an OnClick action.